The SDK method used to drop a long-lived request registration is called `clearCache`, which hides what it does: it removes the callback for a request id. Callers read it as cache maintenance. Give it a name that says it unregisters a long request, and update every caller.

In DefaultTeamService, the unsubscribe path sends an unsubscribe request through `requestAsync` with no callback. It then calls `client.clearCache(subscriptionId)` and nulls the id. `cancelMemberListRequest` does the same with `listRequestId`. In both places the call forgets the registration for that request id. The implementation in BinderSdkImpl already logs "unregisterLongRequest requestId=", so the method's real role is unregistering. The name `clearCache` is misleading, and it sits next to unrelated cache flags such as `setUserIdWithFlag(..., clearCache)`.

I'm renaming it instead of adding an alias, so that no call site keeps the confusing name. That means changing the `SdkService` interface declaration, its default `unregisterCallback`, the override in BinderSdkImpl, and every manager, subscriber and controller that calls it, including comments that mention it. Behaviour stays the same, and the empty-id guards and null resets are unchanged. A test should check that after unsubscribe or cancel, the SDK receives `unregisterLongRequest` with the previous id, and that the stored id is then cleared.